The city picker code, and the parser that feeds it, use names that say nothing: `JsonStr`, `dcitypicker`, `context`, `temp`, `str`, `str1`, `str2`, `arr1`, `arr2`. That makes the province/city/district nesting hard to follow and easy to break. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same.

Right now `showCityPicker` reads city.json into `JsonStr` and hands it to `Json2Obj.parseCityJson`, whose parameter is called `context`. That is misleading in Android code, where a context usually means something else. The parser then builds each province's city names in `str` and the district lists in `str1`/`str2`, from arrays called `temp`/`temp2`. The resulting picker is called `dcitypicker`, which is unclear. The comments already describe an alignment invariant across three parallel lists, but the names don't show which list is which level. I'll rename to `cityJson`, `cityPicker`, `cityArr`/`cityNames`, `areasOfCities`/`areaNames` and `areaArr`. While I'm in the parser file, `arr1`/`arr2` in the voice-detail parsing become `recentArr`/`guessArr`.

This is a pure rename. Order of calls, the append-per-province behaviour, and the build→setPicker→show sequence all stay put, so the invariant stays as it is. I'm not adding null checks for a missing "city" or "area" array, since that would change behaviour. Any test only needs to confirm the three lists still come out the same sizes and contents for a sample JSON.